Dates are wrong for users in time zones whose offset from UTC is not a whole number of hours, such as India at +5:30. Only the whole hours of the offset are applied, so the computed date can land on the wrong day near midnight. The full offset, minutes included, needs to be honoured.

Right now `AppUtils` shifts `currentCal` by `(dstOffset + offset) / 1000 / 60 / 60` hours when `dstString` is "Legale", and by `offset / 1000 / 60 / 60` hours otherwise. Because that is integer division, an offset of 19,800,000 ms becomes 5 hours and the extra 30 minutes are dropped. For zones at half-hour or quarter-hour offsets, the shifted time is off by that remainder. Only day, month and year are kept afterwards, so the error only shows when the true local time is close enough to midnight to fall on a different day.

I'll stop dividing at minutes and add `Calendar.MINUTE` instead of `Calendar.HOUR`. That keeps the same structure as the existing code. The other option is adding raw milliseconds, but minute precision covers every real zone offset. The comment describing the arithmetic needs updating to the minute figures: 120 for 3,600,000 ms plus DST, and 330 for 19,800,000 ms. Negative offsets still divide exactly, because real offsets are whole minutes. A test should pin a +5:30 zone with a UTC time just before midnight and check that the resulting date rolls to the next day.